The Model view builds a brand-new GLU helper object every time the canvas is reshaped and again on every frame in display(). That means throwaway allocations in the render loop, and two copies of the same setup to maintain, with nothing gained. I would like the perspective, look-at and 2D-orthographic setup in both methods to use one shared helper instead. What is drawn must not change: same field of view from the zoom, same 0.01–60 clipping, same camera, same overlay mapping. This goes with tidying up redundant temporaries in BraidModel.

Right now reshape() and display() each start with a local `GLU aglu = new GLU()`. reshape() uses it for gluPerspective, with a field of view of zoom.getMaxZoom() - zoom.getZoom() + 10 and depths from 0.01 to 60, and then for gluLookAt from the camera to the look-at point. display() builds another one for the same gluPerspective call and later for gluOrtho2D, which maps 100 pixels to one unit for the overlay. As far as I can tell the helper holds no per-call state that these methods need. So creating one per frame is just garbage in the render loop and repeated boilerplate. It has no effect on correctness.

I'll delete both locals and route every call through a single `glu` reference that lives as long as the model. The other option is to keep creating it but through a small factory method. That still allocates every frame, so I prefer the shared instance. I still need to check where `glu` is declared: a field on Model, or something inherited from Trackball. It has to be initialised before the first reshape() or display() call, or these paths will throw a null pointer error. The methods are reached through the GL drawable callbacks, so I expect only one thread to use the helper. I'll confirm that before relying on it. BraidModel extends Model, so it can probably use the same reference later. The redundant `t = k` copies in its spline loops go in the same tidy-up, with k used directly in the p calculation.

The arguments to gluPerspective, gluLookAt and gluOrtho2D stay exactly as they are, so the projection and modelview matrices should not change. A useful test reads back GL_PROJECTION and GL_MODELVIEW after reshape() and after display() at a few zoom levels and compares them to the current values. A second check is that repeated display() calls no longer create a new helper each time.